The per-shard cache type in io.siren.federate.core.index is being renamed from ShardQueryCache to ShardCache, because the name reads better and the cache is not only about queries. The QueryCacheStore interface still refers to the old type. It should expose the renamed type so the project compiles and uses one consistent name.

QueryCacheStore keeps one shard cache per Lucene Query, matched by query equality. Its three methods, getCacheMap, putShardCache and getShardCache, all type the cache as ShardQueryCache, and so does its import. Once the class in io.siren.federate.core.index carries the new name ShardCache, this interface stops compiling. I am swapping the import, the three signatures and the Javadoc sentence over to ShardCache. The method names stay as they are, since putShardCache and getShardCache already match the new name, and the map is still keyed by Query.

Other code has to move with this. Every implementation of QueryCacheStore, and every caller that holds the returned map or value in a ShardQueryCache variable, will probably need the same type change, and I still need to search the project for leftover references. The behaviour should not change. A test only needs to confirm that a cache stored for a query comes back for an equal query through getShardCache and shows up in getCacheMap.